Extending an irregular time series with ChangeEndTime to a later end time has no effect. The timeline and the data stay exactly as they were. Extending should add the new instants up to the requested end time, with zero values for the appended samples, and keep the existing values.

In ChangeEndTime, when the new end is later than GetEndTime, the method builds tNewTimeline and arrNewData. It then drops both and keeps m_arrDati and m_tTimeline unchanged, so the caller sees no extension at all. Inside the loops there is a second fault. The timeline is supposed to be filled once, while walking the first series. The guard tests i==0 instead of j==0, so only index 0 of tNewTimeline is ever filled, and each series re-enters that branch. The fix is to switch the guard to j==0, so the whole timeline is built on the first series, and then assign both new arrays to the fields at the end of that branch.

The truncation path still throws ExpException, and an equal end time still returns without change. A test should set a three-point series at 0, 600 and 1200 and extend it to 2400. It should expect the timeline 0, 600, 1200, 1800, 2400, and check that GetDataAt(0, 2) still returns the original 3.